The scheduled Abu Dhabi registration SMS service can misbehave. After it sends the message at the configured time it can still restart itself, or a late tick can fire again, so the message may go out twice. When the time extra is missing, the service runs on and never stops. The message should go out at most once, and a service with no time should simply stop.

Right now `setReminderNoti` formats the current time with the "h:m a" pattern and compares it to `time`. On a match it sets `canStopServiceRunning`, sends the message and calls `stopSelf`. On every other call it sets the flag back to false. So a call that comes after the match, or that overlaps with it, can undo the flag before `onDestroy` reads it, and `onDestroy` then sends the restart broadcast. I don't know yet which thread or receiver calls `setReminderNoti`, so I'll assume calls can overlap. To fix this I'll drop the reset branch so the flag only ever goes to true. I'll make `setReminderNoti` synchronized and have it return at once if the flag is already set. I'll also mark the field volatile so every caller sees the latest value.

Separately, the start check only stops when `time` is non-null and equals "0". A null `time` falls through, and `setReminderNoti` would then compare against null on every call and never match. I'll treat null the same as "0". I'll also set the flag at the end of the method that sends the restart broadcast, which I take to be `onDestroy`, after the broadcast decision. That way a tick that arrives after teardown can't send the message. Tests should check that the message is sent once even when ticks repeat after the match, that no restart broadcast follows a send, and that a missing time stops the service.